The shared click listeners read each fragment's delegated properties from a uniform static list, but BpiPromoFragment doesn't expose one. That leaves the BPI promo screen out of the common contract the other fragments are adopting. It should expose the list too, even though its own list is empty.

Today BpiPromoFragment passes its layout to the Fragment constructor. In onViewCreated it finds the promo button with ViewCompat.requireViewById and wires a listener that calls requireParentConveyRouter().navigateForward(BpiApplicationScreen). It declares no delegated properties: no binding delegate, no viewModel, no screen data. Sibling fragments are getting a companion with a JVM-static array of their delegated KProperty references (binding, viewModel, screen and so on), which the shared click listeners read. This fragment needs the same member so it isn't the odd one out.

I'll add a companion object with an @JvmField delegatedProperties typed Array<KProperty<Any>>, matching the others. @JvmField makes it a plain static field on the class rather than a getter on the Companion instance, which is probably how the listeners find it. Since there is nothing delegated here, the array is empty rather than missing. A caller should get an empty array, not a lookup failure. This needs the kotlin.reflect.KProperty import. One sibling, HelpFaqFragment, names its field bindingProperties, so whether readers accept that name still needs a look. A test should check that the static field exists under that name and is empty.